On the conversation translation screen, talk button A shows the wrong icon once a talk ends. After speaker A stops, A's button should show the icon for the chosen play type, as it does elsewhere on the screen. With headset chosen, that is the headset icon. Instead it falls back to a mapping that disagrees. While A is talking, A's own button must stay tappable so A can stop, and B and face-to-face must be held until the talk is over. Today the wrong controls appear to be held.

When role A's talk ends, ActivityActions reads "ct_play_type" with a fallback of AppConstants.DEFAULT_PLAY_TYPE. It then chooses the headset icon for the speaker type, or for the earpiece type when earpiece is not the default. That does not match how refreshPlayIcons sets A's icon, so after a talk the button can disagree with the wheel. I will make the reset use the same rule: the headset icon for split and headset, and the normal icon for auto and any unknown stored value. The fallback becomes PLAY_TYPE_AUTO. Keeping this one reset in step with refreshPlayIcons is probably simpler than changing the runnables.

The enabling problem is in ConvBinding's alias fields. The first/left names point at A's talk views, but the runnables' case 0 runs when B starts. So first/left should be B's views and second/right A's. firstActionButton should be ivCtModeFtf rather than a second alias of ivTalkA. I will swap the aliases to match and leave the runnables' cases alone. Other callers of these alias names still need a look, since they now resolve to different views.

The test stores the headset play type before opening the activity. Mid-talk it checks that A shows the pressed drawable and that the enabled states of A, B and face-to-face read true, false, false. After the talk it expects all three enabled and A showing ai_ic_headset.